In the vendors list, applying the expanded filters does not swap out the results the way other loads do. The filtered vendors can end up mixed in with, or stacked onto, the list that was already showing. Applying filters should replace the list with just the filtered result, so what the user sees matches the filters they picked.

Today `updateParams` in `VendorsFragment` is an expression body that only calls `presenter.applyFilters(queryMap ?: mutableMapOf(), false)`. It does not clear the results first. The comment I am adding says the presenter's other loads replace the list, so filters should too. Without a reset, the filtered page is probably added to whatever items and paging state are already held. `getVendorSize`, which reads `presenter.getItemCount()`, would then report a count that mixes the old and new results.

My fix turns the function into a block body that calls `presenter.resetResults(VendorSearchState.city)` before `applyFilters`. I do this in the fragment instead of changing `applyFilters`, so other callers of `applyFilters` are not affected. I still need to check whether they want appending. I pass the current city so the reset keeps the location context. I also need to check that `resetResults` accepts a null city. A test should apply filters while a list is already showing and assert that the item count equals only the filtered result.